Media items in the player code are typed with an unclear short name, e5.D_2, in the forwarding player, the player holder, the player listener, the UI helpers and the tests. That hides what these values are and makes the code hard to read and keep up. Every place that takes, returns or builds a media item should use the real androidx.media3.common.MediaItem type instead. Behaviour must stay exactly the same.

Right now ForwardingPlayer's D() returns a D_2? that it reads from the current timeline's window at player.w(), or null when the timeline is empty. Its e(mediaItem, positionMs), n(mediaItem) and replaceMediaItem(index, mediaItem) all take a D_2 and wrap it with Qa.N_2.t before forwarding. D_2 is the media item type under an unclear name. I want the signatures to say MediaItem outright, so I am replacing the import and each parameter and return type with androidx.media3.common.MediaItem. I am not adding a typealias. That would keep the unclear name alive and only move the confusion somewhere else. The bodies stay as they are, including the timeline lookup, the kind check in n, and the f1 call in replaceMediaItem.

This only compiles if every other user moves at the same time. That means PlayerListener.B, PlayerHolder's currentMedia and loadMedia, the B_2 helpers, j_2, the ShowPlayerControls cast, the ContentRenderer call that builds from a Uri through MediaItem.c, and PlayerHolderTest. These overrides have to keep matching the interfaces they implement, and those interfaces probably need the same type change, which is worth checking. The compiler is the main safety net here. PlayerHolderTest, still building a MediaItem from the onboarding asset, should pass with only its import and the MediaItem.c call renamed, and shows that loading still works.